When a barcode scan finishes, the result intent should carry the scan's metadata extras: the UPC/EAN extension, the orientation, the error-correction level and the byte segments. Today the code looks these up in the result's metadata map using the decode-hint enum, which is the wrong key type. The keys are never found, so the extras may silently go missing. Callers that rely on these extras need them filled in whenever the scanner reports them.

In TaskRunner's scan-result path, `result.metadata` is declared as `Map<Hint, Object>`. Every lookup uses `Hint` constants: UPC_EAN_EXTENSION with containsKey, then ORIENTATION, ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS. In ZXing, a result's metadata is keyed by `ResultMetadataType`, and the `Hint` enum is for decoding options. A map filled with `ResultMetadataType` keys never matches a `Hint` constant, even when the names are the same. The cause is the mismatched key type: each lookup probably returns null, and the SCAN_RESULT_* extras are skipped. I need to check how `result.metadata` is declared on the result class, because this local declaration has to match it.

The fix is to import `com.google.zxing.ResultMetadataType` and use it both for the map's key type and for all four lookups. I'll keep the local variable named `hint` to keep the change small, even though the name no longer fits well. I'm not adding a name-based conversion between the two enums, because that would hide the real type mismatch. The null checks stay as they are, so missing metadata is still skipped, and byte segments are still numbered in iteration order. The casts to Number, String and Iterable depend on what ZXing stores under each key, and those types still need a check. A test should decode a QR code and assert that SCAN_RESULT_ERROR_CORRECTION_LEVEL and SCAN_RESULT_BYTE_SEGMENTS_0 are present. It should also decode a UPC with an add-on and check for SCAN_RESULT_UPC_EAN_EXTENSION.